The popup that shows the product list implements the product-detail view callbacks, but many of its parameter names don't match what the callbacks actually deliver. For example, the collection result's first flag means "request failed", not "is collected", and the product-info callback receives name, tag, description and product number, not prices. Anyone filling in these currently empty handlers would probably read the wrong argument. The parameter names in this popup should describe the real values, and the cart and buy-now handlers should read naturally as success checks. Runtime behaviour must stay exactly the same.

This popup implements a large view interface for product detail. Most of its overrides are empty stubs, such as productPreviewImagesData, onRollingTitleDataBack, the three story callbacks, onProductRankDataBack, onCommentTagDataBack, onProductInfoBack and onProductRecommendDataBack. Only onAddToCartResultBack and onBuyNowResultBack do real work. The parameter names on the stubs describe something other than what arrives. onProductInfoBack names four price strings. onProductRankDataBack names a rank and a URL. The story callbacks name a title and a description. As far as I can tell from the callers, the presenter sends a product name, tag, description and number; a tag description and a description; and a target group and a title. I should still confirm each one against the interface and the presenter before I finalise the names.

The most dangerous case is onAddToCollectionResultBack. Its current first two booleans are isCollect and isAdd. What the caller probably passes is a request-failure flag first and the collect state second. If someone later adds logic to this empty body using the present names, the condition would be inverted. Nothing breaks today because the body is empty, but the names invite exactly that bug.

In the two handlers that do work, the boolean is called isAdd. onBuyNowResultBack branches on it to build the quick-checkout URL from the stored customerUuid. onAddToCartResultBack returns early through checkState and then shows a failure toast when the flag is false. In both the flag really means "the request succeeded", so I'll call it isSuccess. The logic stays the same: the negated check still shows responseMsg, or "加入购物车失败" when that is empty. Buy-now still takes the same branch on the same value.

I could rename the parameters on the interface instead, toward whatever this class uses. But the other implementations and the presenter probably already agree with the real meanings, so that would spread wrong names outward. Java parameter names are not part of a method's signature, so renaming them only in this class leaves the overrides valid. Nothing else in the project has to change, and I'll keep the edit to this one file.

I need to be careful with argument order, not just spelling. In the collection callback the first and second booleans change meaning, not only name. In onProductRecommendDataBack, what used to be called the title moves to second position, behind a view tag. In the story callbacks the title moves from first to second, behind the target group. I'm not reordering parameters, only renaming them to match the order already in the contract, so callers are unaffected. For productPreviewImagesData and onRollingTitleDataBack the new names (video URL and cover; roll avatar, title and mode) should again match what the interface declares.

Since the bytecode behaviour should be identical, tests should pin the existing behaviour rather than anything new. For add-to-cart failure, the toast shows the response message, or the default text when it is empty. checkState short-circuits before the failure toast. A successful buy-now builds the quick-order URL with the customer UUID. A false flag in buy-now does not navigate. If such tests exist they should pass untouched, and a compile check confirms every override still matches the interface.